LaunchAction still relies on the old ad-hoc names for its callback interface and for starting coroutines. The rest of the module is moving to the standard coroutine vocabulary, so this class has to follow. Otherwise it stays inconsistent with its neighbours and harder to read. Behaviour must not change.

LaunchAction is a no-argument callback. Its entry point currently implements ValueProvider.provide(). It reads mode, firstState, secondState and scope. Mode 0 launches a StateUpdateAction tagged 0, and any other value launches one tagged 1. Both go through ComposeUtils.launchCoroutine(scope, null, ..., 3), and the method returns Unit at once without waiting. Neighbouring classes such as RestartableJobScope, SystemDurationScale and SuspendLambdaTask are switching to CoroutineBuilders.launch and to standard function-type names like ComposeFunction.invoke. So this callback should implement ContentSlot3 and expose invoke(), and its launches should go through CoroutineBuilders.launch with the same arguments.

This is a rename only. The switch on mode, the byte tags, the null context and the flag value 3 all stay as they are. I still need to check that every caller that used provide() on this object goes through the new interface. I also need to confirm that ContentSlot3 really declares a no-argument invoke returning Object. A test should check that invoke() returns Unit straight away and launches exactly one StateUpdateAction, tagged 0 for mode 0 and 1 otherwise.